Several test classes each read a view's displayed text in their own way. BatteryPagerTest and ModeScreensTest each keep a private helper, and other tests cast to TextView inline. This repeated boilerplate should become one shared way to read a view's text, so the tests read consistently and stay easy to maintain.

BatteryPagerTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). ModeScreensTest has the same logic under the name shown. AppStartTest and BackAboutBuyProTest repeat the cast inline. AppTestSupport already collects shared static helpers such as broadcast, idle, prefs and tap, which the tests import statically, so the natural home is a static text(Activity, int) there. I keep the exact signature BatteryPagerTest already uses. That way its call sites stay as they are and only need the static import instead of the local method. Renaming the copy in BatteryPagerTest would only add noise.

BatteryPagerTest then drops its private method and no longer needs its TextView import. ModeScreensTest drops shown and calls text at its call sites. The inline casts in the other two tests become calls to the helper as well. Behaviour is the same: a missing view or a non-TextView still fails the same way as before. This is a refactor of test code only, so no new test is needed. The existing assertions passing unchanged is the check.